In the MPE/MAP problem generator, the local variable names are misleading. The set of sink variables that receive evidence is called fixedVar, and the set of root variables passed as the problem's map variables is called summedVar, which suggests the opposite of what they are. The names should say what each set is for, so that readers do not misread which variables get evidence and which are queried.

Inside the per-problem loop, one set is sampled from sink and passed to EvGeneratorTopDownModel as the variables to draw evidence for. A second set is sampled from root and handed to the Mp constructor, which the comments describe as the map variables. The name summedVar is actively wrong, because map variables are maximized, not summed out. fixedVar is vague beside the evidence map it feeds. I am renaming them to evidenceVars and mapVars. That matches the existing comments and the Mp's role, and fits the wider naming cleanup happening elsewhere, such as modelTestHelper's parameters and the visited set in childrenBeforeParentsHelper.

Behaviour does not change. The size guards (sink.size()>fNumEvidence, root.size()>fNumMap) and the fallback to the whole set stay as they are, and the random call order stays the same, so the same seed gives the same problems. Since the names are local, nothing outside the loop needs updating. A test is not really needed, though a seeded regression check that generate returns identical Mp lists before and after would confirm it.